When someone restores their keys backup with a recovery key or passphrase, nothing on screen shows that work is happening while the backup's keys are fetched and imported. The user may think the app has frozen or tap the button again. A waiting indicator with a "restoring" message should cover the screen for the whole restore and go away once it succeeds or fails.

Right now the shared view model starts a restore from restoreWithRecoveryKey or restoreWithPassphrase. It clears restoreError and passes a MatrixCallback that only posts the result to importKeyResult, or the failure to restoreError. Nothing tells observers that a restore is still running, so the activity has no way to know when to show a waiting overlay. I'll add a restoring LiveData. It starts false and is set to true synchronously when either restore starts. The callback posts false in both onSuccess and onFailure, and it does this before posting the result or error, so the overlay is already hidden by the time observers handle the outcome. Both entry points return early when keyVersionResult is null, so in that case the flag never goes true and can't stay stuck. A single boolean is simpler than working out progress from the result and error fields, and it covers failure too.

The activity also has to change. It moves to the shared activity layout with its toolbar and waiting overlay, sets the status text to the "restoring" string, and should observe restoring to toggle the overlay. A test should check that the waiting view is VISIBLE right after the restore button is clicked, while the callback is still queued on the main looper, and GONE once the success screen appears.